The listing plan model's serialization code depends on helpers whose names hide their purpose. Lazy holders, equality checks, nullable wrappers and missing-field errors are reached through classes with unrelated names such as ColorUtils, ImageView and CornerShape. The "encode default" check is an opaque one-argument call that says nothing about which element it applies to. This makes the class hard to read and risky to change, even though its own comments require the descriptor, both switch blocks and the mask to be edited together. The class should be written against the real Kotlin and kotlinx.serialization APIs, as its sibling API models are, with no change to wire format, equality or hashing.

Today ListingPlan describes 17 properties through a plugin-style descriptor, a childSerializers array, a deserialize switch over indices 0 to 16, a serialize method and a required mask of 131055 in the synthetic constructor. The logic is ordinary kotlinx.serialization output, but almost every collaborator has a misleading name. LazyValue and LazyHelpers.lazy with LazyMode.PUBLICATION hold the list serializers at slots 7 and 10. EqualityHelpers.areEqual drives equals. ColorUtils.makeNullable wraps the nullable Long. ImageView.throwMissingFieldException and CornerShape.throwUnknownElement raise the errors. The class and its serializer carry the markers SerializableAnnotation and SerializerAnnotation, and $serializer implements something called ChildSerializersProvider.

The worst spot is in serialize, where element 4, price_before_discount, is guarded by compositeencoder.y(serialdescriptor). That call takes no element index, so nobody reading it can tell that it asks whether to encode a default value for element 4. The real CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). I'm calling it with index 4 so the guard reads correctly: the element is written when the format asks for defaults or when the value is non-null.

I'm replacing each opaque collaborator with the type it stands for. For the lazy holders that means kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Equality uses Intrinsics.areEqual. The missing-field check uses PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper uses BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor and $serializer implements GeneratedSerializer. The class takes @Serializable, and $serializer takes @Deprecated with level HIDDEN, which is the usual marker for the synthesized serializer. The sibling models ListingSearchResponse and PostDetail are moving to the same imports, so following them keeps the package consistent. Writing new hand-made wrappers would only add another layer of names.

Two local helpers stay. The hash combinators move to FloatMath, which another sibling file already imports, and the per-slot serializer lambda becomes ChildSerializerLambda. Both names are still unclear, but changing what they compute would risk changing hashCode values. Here I only switch the entry point. The nesting order and the multiplier 31 stay exactly as they are now.

One change affects behaviour a little. The default branch of deserialize used to call a helper and then return null "if that helper returns", so an unexpected index could have produced a null ListingPlan. Throwing UnknownFieldException(index) directly removes that path. The missing-field branch keeps its trailing throw null, since the real helper is declared to return normally. The slot positions 7 and 10 in $childSerializers must still match the element indices of features and perks, and all other slots stay null. The companion, CheckoutPrice.$serializer and any other models still on the old helpers probably need the same pass. I'll check that the old helper classes have no remaining users before anyone removes them.

A test should round-trip a fully populated ListingPlan through JSON and compare the result with equals and hashCode. It should decode input without price_before_discount and get null, and encode a null priceBeforeDiscount under default settings and find the key absent. It should also encode with encodeDefaults enabled and find the key present. Dropping a required key such as slug should raise a missing-field error that names it. Feeding an out-of-range element index through a custom decoder should raise UnknownFieldException rather than return null.